Several test classes repeat the same Robolectric plumbing: reading the latest toast's message, handing a finished screen's result back, and opening the pay-way popup once its settings load. The copies drift and bloat the tests. One shared way to do each is wanted.

In PrinterTest, the printer-test helper currently reads the message by fetching ShadowToast's latest toast, casting its view's android.R.id.message child to TextView and taking its text. SettingsTest does the same casting for the wrong-password toast. Every test that checks a toast carries this chain, and it breaks in many places if toast handling changes. MenuTest probably already owns, or is about to own, a static toast() reader next to answer() and started(), which the other classes are adopting. Calling MenuTest.toast() keeps one definition. That is better than a private helper here, which would just be another copy.

Once the call moves, the TextView and ShadowToast imports in this file are unused, so they go. The rest of the helper keeps its current steps: build SettingActivity, click setting_printer_test_indicator, idle the main looper. I still need to check that MenuTest.toast() returns the message as a String, as the old chain did. The printer tests should still compare the exact message text.